Two push notification problems need fixing. Rank-up and HiFlyer notifications are posted on the friend request channel, even though each type has its own channel. A user who silences friend requests therefore also loses these, and the per-type channel settings never apply to them. Separately, when a chat push arrives while the chat list is open, the list stays stale until the user leaves and comes back. Each notification should go on the channel for its type. An open chat list should refresh as soon as a chat push comes in.

The problem is in the service's notification builder. It sets pushNotificationChannelID to the fixed "friendrequest" and passes it to NotificationCompat.Builder, and the comment above it says so openly. The same method also creates channels based on the notification type, and per the comment I'm writing, those are "rank_up", "hiflyer" and "friendrequest". So the builder ignores channels that already exist. On Android O and later the channel decides sound, vibration and whether the user sees the notification at all, so every non-friend-request notification inherits the wrong settings.

I'll derive the channel from notificationModel.notificationType instead. I'll trim and lowercase it, keep "rank_up" or "hiflyer" when it is one of those, and fall back to "friendrequest" for anything else. I could map every type to its own channel, but only these three channels are created here. A channel ID that was never created would make the notification disappear on O and later, so the fallback has to stay. Trimming and lowercasing covers server values like " Rank_Up ". The model stores missing keys as empty strings rather than null, so the type is never null and an empty type ends up on "friendrequest".

For the chat list, the QBPushMessage branch currently decides only whether to call sendNotification, based on getActivityList(). I'll send a LocalBroadcastManager broadcast with the action "new-push-event" and the message from remoteMessage.data as an extra. It goes out before that check, so it fires whether or not an activity is in front. A local broadcast reaches only the app's own receivers. If no chat list is registered, nothing happens, which is what I want when the list isn't shown. Polling from the list or a shared observable would be the alternatives, but a broadcast keeps the service unaware of the UI. The receiving screen still has to register for "new-push-event", reload its dialogs, and unregister when it is no longer shown. That is in another file and needs a look. The whole branch still sits behind the isLoggedIn check, so pushes that arrive while logged out send no broadcast.

A few call sites also have to follow API changes made elsewhere. HomeActivity's chat-resumed flag is now a property, so setChatResumed(true) becomes an assignment to isChatResumed. Those calls stay wrapped in their existing try blocks. The notifications DAO now exposes the last ID through getLastID() rather than the lastID property. The three Log.d calls switch to string templates. Output is unchanged, because toString() on a null value already prints "null".

Tests should check that a "rank_up" or "hiflyer" type is posted on its matching channel, and that mixed case and surrounding spaces still match. An unknown or empty type should land on "friendrequest". A QBPushMessage should send exactly one "new-push-event" broadcast carrying the message text, whether or not an activity list is present. A push received while logged out should send no broadcast and save nothing.